The doctors search result screen's listener classes are behind the view model's current API. They still use older members such as the startFlow property, searchResultContext lookups, onSearchSpecialitiesPromoClick and isSubscriber(). The speciality promo block listener needs to match the reworked view model and subscription model so the screen builds again. Its analytics and navigation must keep reporting the same start flow, service id and subscriber state.

Right now the speciality promo block listener sets the start flow with the builder's setStartFlow(fragment.viewModel.startFlow). It forwards promo clicks to onSearchSpecialitiesPromoClick. For the subscription banner analytics it picks between "for_subscribers" and "for_non_subscribers" based on promo.subscription.isSubscriber(), and it reads the service id from searchResultContext.serviceId(). The view model now exposes getters instead: getStartFlow(), getServiceId(), getSpecialtyId(), getAge(), getSelectionId() and getFilters(). The sibling listeners for the doctor, online banner and promotions are being moved to those getters at the same time, so this one has to follow.

I set startFlow inside an apply block on StartFlowAnalyticsParams.Builder, the same way the other listeners do, rather than keep a setter that may no longer exist. The click goes to onSearchSpecialitiesPromoBlockClick. Subscriber state comes from isActive(), and I should confirm it means the same as the old check so banner_type values don't change. The eventaction, speciality_id and age_type entries stay as they are. A test should check that the analytics map has the expected banner_type for active and inactive subscriptions, and the service_id from getServiceId().